An audio file attached to an annotation from the annotation's attachments screen is not listed with its length, and the app's own audio player cannot play it. The repository copies every attachment into a private folder named only by the attachment's uuid. The attachment widgets and the player look for these files somewhere else. Attachments should be stored where the rest of the app expects them, for pictures, audio and PDFs alike. Then a newly picked audio file shows its duration and plays in the app's popup instead of being handed to an outside app. Uploads, downloads and deletions must keep working.

Right now the repository keeps its own `attachmentFile(uuid)`, which returns `filesDir/annotation-attachments/<uuid>`. Every path goes through it: `copyIntoApp` when a file is picked, `deleteAttachmentRow` and annotation deletion for rows still marked `SyncState.New`, `removeAttachment`, the multipart upload in sync, the cleanup after sync, and the media download. `AppFileStorage.attachmentFile(context, Annotation2)` decides where the UI side looks, and it is probably not that folder. It likely uses a per-type location or a file extension. So the audio widget's `getFileUri`, and through it the metadata and the player, find nothing.

I don't want two conventions to keep in step, so the repository should ask `AppFileStorage` instead. That function takes a domain attachment. I'll route the entity through `toDomain()`. It can return null, so the helper returns `File?`, probably because notes and links have no file. Callers that hold a row use the nullable form with `?.delete()` and `mapNotNull`. The places that know only a uuid and a content type are `copyIntoApp` and the media download. For those I'll build a throwaway `AnnotationAttachment` with an empty annotation uuid, null content, timestamp 0 and `SyncState.New`, and force the result. That holds only if the type is always one with a file. `addImage` and `addPdf` pass their types directly. The download path filters to Image, Audio and PDF first. `addAttachment`, `insertContent` and `replaceContentUri` pass `typeOf(uri)` or the row's stored `contentType`, and I still need to check that these can never be a note or a link. I also need to check that `toDomain()` for a PDF doesn't depend on the content I leave null.

The sync cleanup is awkward. There I only have the uuids in `body.deletedAnnotationAttachments`, not the rows and their types. So I'll use an `AppFileStorage.findFileByUuid(context, uuid)` lookup rather than guess a type.

`removeAttachment` currently deletes `attachmentFile(uuid)` whether or not a row matches. With the type-aware path I need the row to know where the file is. So the file delete moves inside the `let` on the matching row and runs after `deleteAttachmentRow`. That changes the behaviour when no row matches: no file is touched. For `New` rows, `deleteAttachmentRow` has already removed the file, and the second delete is harmless.

The upload names each multipart part after `it.name`. If the new location adds an extension, the part name changes with it. I need to check that the back end still matches parts by uuid. `replaceContentUri` writes over the same uuid with `old.contentType`, so it lands in the same place. Files already stored under the old folder are not moved by this work. The class comment should point to `AppFileStorage.attachmentFile` instead of the old folder path.

On the screen side, the attachments content drops its local `AudioAttachments`, which opened audio through `onOpenUri`. It uses the shared `AudioSection` instead, wired to `addAudio` and `deleteAttachment`. `AudioSection` keeps its selected item as a `MutableState` handed to `AudioItemContent`, so a tap opens `PlayAudioPopup`.

The job test should attach an audio file through the picker. It should find the app's copy in the directory `AppFileStorage` resolves for audio, by extension, and compare its bytes with the source. With shadowed `MediaMetadataRetriever` and `MediaPlayer` data sources, it should check that the length is listed and that tapping plays in the app's dialog. It should also check that the type filter keeps the annotation for pictures and hides it for PDF documents.